In the doctor schedule export, the two template paths sit in variables named `s` and `s2`. So it is unclear which one is the outer program template and which is the per-appointment line template. The names should say which file each one holds, so the export is easier to read and harder to mix up.

In `DoctorScheduleExportAction`, the action builds two paths under the `conf` directory, one for `program.txt` and one for `linie_program.txt`. It stores them as `s` and `s2`. It reads `s` once as the outer template. It reads `s2` again inside the loop for every appointment. With such short names it is easy to pass the wrong path to `FileUtils.readFileToString`, and the comment about placeholders has no name to point to. The same kind of cleanup, replacing names like `s1`, `f1` and `d1` with descriptive ones, is going on in several other classes. I follow that here with `templatePath` and `lineTemplatePath`, which match the existing `templateFile` and `lineTemplateFile`.

This is a rename only, with no change in behaviour. I am not pulling the line-template read out of the loop, even though reading it once would be the obvious optimisation. That would go beyond a rename. Both reads and all their call sites stay inside this method, so nothing outside it needs to change. A test only needs to confirm that the exported schedule is the same as before for a day with several appointments.